The SIP service selector still casts every result of the service lookup by interface to the requested type, for ISIP, ISIPSession and ISipProperties, even though the lookup probably already returns that type. The casts are noise and may raise redundant-cast warnings. I want these accessors to read cleanly without casts, behaving as before, and consistent with the self-starting selector.

Each static accessor in SipServicesSelector (getSip, getSipSession, getSipProperties, getSipPropertiesAsIs) calls getServiceFromInterface with the interface's class literal and casts the result to that same interface. getSip and the properties accessors call the inherited method unqualified. getSipSession qualifies it as ServicesSelector.getServiceFromInterface. Both forms reach the same static method. If that method is typed on the class argument, returning the requested type, the casts add nothing. I still need to confirm its signature in ServicesSelector, because dropping a cast only compiles if the return type fits the target field or return type.

The work is removing the casts and leaving the rest alone: the lazy null checks, the synchronized modifiers, waitTillConfigured, and the exception handling, which either rethrows as RuntimeException or logs. With a typed lookup, the compiler still checks the type at runtime at the assignment or return, so a wrong service would still fail, only without the explicit cast. SelfStartingSipServicesSelector has the same casts in its session and properties accessors and gets the same treatment. No new test is needed beyond a clean compile and the existing tests for service lookup.